After a pet-member login, the point-task list is not rebuilt the same way as after a MemberX member-info refresh. The tasks should come back from the states stored for the member now logged in, then the rewarded list. The repository getters should also follow the project's move to Kotlin properties.

Right now `login` saves the new bean with `savePetMemberDataDiskCache` and then calls `pointTaskModel?.updatePointTaskMemberExtra(petMemberBean)`. That is a separate path from the one `MemberXRepository` uses after `getMemberInfo`. Each repository refreshes tasks its own way, so the two can drift. I want one entry point on `IMemberPointTaskModel` that both call. It rebuilds the member tasks from stored states, then applies the rewarded tasks only when `member.isLogin`. I don't pass the bean: the model reads the member it already holds. That only works because the disk-cache save runs first, so I keep that order. The null-safe call stays, so a missing model is still skipped. Whether `updatePointTaskMemberExtra` has other callers still needs a look.

Alongside this, `getTempCode()` becomes a `tempCode` property, matching the other repositories. The interface and any Kotlin callers using the function form have to change with it. A test should check that after login the tasks reflect the new member's stored states. It should also check that the rewarded list is applied only when logged in.